The travel vehicles adapter no longer builds because the vehicle's owner summary is now an array, while the adapter still walks it as a List. The rental-charge lookup for the owner at the current location needs to work with that array so the screen builds and shows fares again.

In onBindViewHolder the adapter loops over vehicleList.get(position).getOwnerSummaryList() using size() and get(i). For each entry whose owner latitude and longitude equal currentLocation, it copies getRentalCharges() into holder.rentalCharges. Since the getter probably returns an array now, those List calls no longer resolve. The fix is to index the array with [i] and bound the loop by length. I am not wrapping the array with Arrays.asList or changing the getter back, because the rest of the project probably relies on the array form and a wrapper adds nothing here.

The matching logic is untouched. It still compares doubles with ==, the last match still wins, and a null array still fails at the loop head just as a null List did. The surrounding catch is unchanged, so no other code needs adjusting. A test should bind a vehicle whose owner array holds one entry at the current coordinates and check that holder.rentalCharges takes that entry's charges.